The home screen's background request closures no longer compile. They still reference the old `HomeVM` type and its `homeUseCase` and `contextProvider` members. Promo, popular-rental, take-a-look deletion and tour-package loading need to work against `HomeViewModel`, so the home screen builds and shows its data again.

The promo closure takes a `HomeVM`. It fetches via `homeVM.homeUseCase.getPromo(token)` and switches to `homeVM.contextProvider.main()` to post the result into `promoState`. The view model is now `HomeViewModel`, which names its collaborators `homeUseCaseImpl` and `coroutineContextProvider`, and those, along with `promoState`, are private. The closure cannot reach any of them. I can either rename the members in the view model back to the old names, or follow the view model's names in the closures. The fragment and other code probably already use the new names, so I'll follow them. I'll widen those members to `internal` so closures in the same module can read them. The posting flow, the `withContext` main-dispatch and the exhaustive `when` over `NetworkResponse` stay as they are.

The same retargeting applies to the popular-rental, delete-all-take-a-look and tour-package closures. The tour-package one reads from `detailPromoUseCase` and uses `setValue`. `homeUseCaseImpl` now needs to be typed by an interface that exposes `getPromo`, `getPopularRental` and `deleteAllTakeALook`. `HomeViewModel` also needs public methods that launch each closure on `viewModelScope`. A test should check that `getPromo` posts success or error into `promoState` on the main context, and never sets `flagState`.